The proxy order tests cover the pay-now tab's collection-code option and the face-to-face sale's scan of the customer's pay code. They do not cover the pay-now tab's "扫码收款（支持云闪付、微信）" option. That path confirms a dialog, stores the pay order, opens the scanner for the customer's pay code, and then submits. Nothing checks that it reaches the pay code or that an unpaid result shows "支付未完成". A break anywhere along that path would go unnoticed. The wanted outcome is a test that walks the pay-now scan path through to the unpaid toast.

Today the test class has a `payNow(String amount)` helper. It logs in, builds a `ProxyOrderActivity` with Robolectric, finds the `ProxyOrderPayNowFragment`, and waits for `mSelectedStationProduct`. The face-to-face test, after `btnSubmit`, inlines the scanner step. It waits for a started activity, builds a `CaptureActivity` from that intent, types "280000000000000001" into its EditText, and clicks "确定". `theCollectionCodeShowsACodeForTheSale` calls `payNow("20")`, clicks `tvPay`, and taps the collection-code text.

The new test needs two pieces that already exist, though only as inline code. The first is the scanner step, which is the same for the pay-now scan as for the face-to-face sale. The second is the start of the pay-now flow: getting the tab, clicking `tvPay`, and picking a kind from the list. Copying either block a second time would make the two copies drift apart. So I'll lift the scanner step into a static `payCodeScanned(FragmentActivity)`. I'll also add `paidBy(String kind)`, which returns the activity after the chosen kind is tapped. The collection-code test then becomes one call to `paidBy` with its label, and the face-to-face test calls `payCodeScanned`.

I'm also switching `payNow` from its own login and activity build to `proxyTab(0)`. Its doc comment says it gives the screen on the tab at an index with the camera allowed for scans. The scan path will open the scanner, so the camera permission matters here, and `proxyTab` probably already handles the login too. I still need to check that tab 0 really is the pay-now tab, and that `proxyTab` logs in as the old code did. If either is wrong, `fragment(activity, ProxyOrderPayNowFragment.class)` would fail for every pay-now test.

The new test is `aPayNowScanReachesThePayCodeAndIsLeftUnpaid`. It picks the scan option, then idles so the confirmation dialog fragment is attached. The dialog is a `DialogFragment` tagged "CommonDialog", and I click the `btnConfirm` in its dialog view. Confirming should store the pay order and start the scanner, so `payCodeScanned` waits for that started activity. Back on the proxy screen, I wait for a "确认提交" view, click it, and wait for the toast "支付未完成". The server stub behind `ServerTestBase` probably reports the payment as not done. I should check that this holds for the pay-now endpoint and not only the face-to-face one. If it doesn't, the toast will never come and the idle loop will fail.

There are some edge cases. `withText(decor, "确认提交")` may match more than one view, or a hidden one. The face-to-face test guards `btnConfirm` with `isShown()` for that reason, so I'll keep an eye on it if the lookup turns out to be ambiguous. The dialog tag "CommonDialog" is an assumption I still need to check against the confirm dialog the pay-now scan shows. A cast of null would pass, and the `requireDialog()` call on it would throw an NPE rather than give a clear failure.

The test should pin down the whole path: the dialog shows, confirming it launches the scanner, the scanned pay code leads to a submit step, and an unpaid result surfaces as "支付未完成". The refactored collection-code and face-to-face tests must still pass unchanged in behaviour, which confirms the helpers match the code they replace.